The method that builds the engine options for the live wallpaper declares a null local, assigns it in each orientation branch, and returns it at the end. This indirection adds noise. Simplify it so each branch returns its options directly, with identical behaviour.

The method reads the display metrics and compares width against height. In landscape it sets mCamera to a band of height h/2 placed at CAMERA_HEIGHT / 2 - (h / 4), and builds EngineOptions with LANDSCAPE_FIXED. Otherwise it uses a full CAMERA_WIDTH by CAMERA_HEIGHT camera with PORTRAIT_FIXED. Both branches use a RatioResolutionPolicy on the camera constants. The local mEO starts as null, and its only job is to carry the result out to a single return at the end. Because both branches always assign it, that null start serves no purpose and suggests a null path that never happens.

I will return the constructed options directly from each branch and drop the local and the trailing return. The compiler will still see that every path returns. The mCamera assignment must stay before each return, since other code probably reads that field. Nothing else needs to change. A test of orientation selection, checking the screen orientation and camera bounds for w > h and for w ≤ h (including the square case, which takes the portrait branch), would pass unchanged.